The main dictionary screen's code is full of bare numbers and strings where Android constants and resource references belong. String hints, error messages, titles and slide animations are referred to by raw integer IDs. Visibility, gravity, input type, cache colour, permission results and system-service names are literals too. These raw IDs break silently whenever resources are added or renumbered, and they make the screen hard to read or review. I want the screen to behave exactly as it does now, but every such value should be expressed by its meaningful name.

Right now the activity works, but only by coincidence of numbering. The search-mode validation returns integers like 2131230840 for its hint and error messages. The mode switch passes similar integers to `setHint` and `setText`, the loading dialog and the back-press toast do the same, and both activity launches call `overridePendingTransition(2130968578, 2130968577)`. These are generated resource IDs, frozen as literals. As soon as anyone adds or removes a string or animation, aapt can assign different values, and these calls will then show the wrong text or throw `Resources.NotFoundException`, with nothing in the build to warn about it.

The fix for resources is to reference the `R` fields directly. Each literal must map to the right name: the hints per mode (`hint_hanzi`, `hint_pinyin`, `hint_bushou`, `hint_bihua`, `hint_wubi`, `hint_bishun`), the matching `err_*` messages including the separate `err_wubi_z` for the "zzzz" case, the `title_*` strings, `loading`, `press_back_again`, and `slide_in_right`/`slide_out_left` for the transitions. I probably can't trust my reading of the numbers alone, so I'll check each pairing against the current resource table before committing. A swapped hint and error would compile fine and only show up on screen. The two transition calls must keep the same order, enter animation first and exit second.

The framework literals are the second half of the job. `setVisibility(0)` and `setVisibility(8)` become `View.VISIBLE` and `View.GONE`. `setCacheColorHint(0)` on both list views becomes `Color.TRANSPARENT`. `setInputType(0)` becomes `InputType.TYPE_NULL`. The existing comment about suppressing the keyboard still describes it accurately. `adContainer.setGravity(1)` is `Gravity.CENTER_HORIZONTAL`, and the banner layout gravity 81 is `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. The comment that explained 81 becomes redundant once the expression says it, so I'll drop it. `showSoftInput(..., 1)` is `InputMethodManager.SHOW_IMPLICIT`. The string service names "input_method" and "clipboard" become `Context.INPUT_METHOD_SERVICE` and `Context.CLIPBOARD_SERVICE`. In the permission callback, `k != 0` becomes `k != PackageManager.PERMISSION_GRANTED`, which is exactly what the nearby comment already says it means.

I'm deliberately choosing named constants over alternatives the code might suggest. A local table of ints would just relocate the magic numbers. Any restructuring of the validation switch would mix a behavioural change into what should be a pure readability and robustness change. Every replacement here has the same runtime value as the literal it replaces, apart from the resource IDs, which resolve to whatever aapt currently generates. So the compiled behaviour should be unchanged. I'm also leaving the permission loop's logic as it is and only renaming the comparison.

A few supporting edits are needed. I have to import `android.graphics.Color`, `android.text.InputType` and `android.view.Gravity`. I also need to confirm that `Context` is already imported for the service constants. `PackageManager` is already imported, and `View` and `InputMethodManager` are already in use. The `Gravity` import has to be the view one, because `Gravity` in other packages would not give the right bit values.

For verification, I should step through each of the six radio modes. For each one I'll check that the title and hint are correct, then enter empty and invalid input and confirm that the right hint or error appears. For wubi, "zzzz" needs its own message, and stroke-order input shorter than 3 characters should show its hint. I also need to check that the slide animations still run for both launches, that the banner sits at the bottom centre and starts hidden, that the search box still doesn't raise the keyboard on focus, that clipboard reading works, and that the double-back toast shows the right text.